The order-payment presenter and its contract give the same three arguments different, misleading names. The int is called `mobile_phone` in one place and `is_balance` in another. Callers can't tell what they are passing. The names should match what the payment call actually sends.

`OrderPay2Presenter.orderPaymentAsyncTask` takes `order_id`, `pay_type` and `mobile_phone` and forwards them by position, after the stored uid and token, to `ApiClient.service.orderpay2`. The `IOrderPaymentPresenter` contract names the same slots `arrangement_id`, `coupon_id` and `is_balance`, and `OrderPay3Presenter` calls them `card_id`, `card_pwd` and `type`. Only position holds these together, so one meaning has three sets of names. The int appears to go out under the name `mobile`, so I'll use `order_id`, `pay_type` and `mobile` in the contract and in both implementations. I still need to check the `orderpay2` service definition to confirm that field name.

I'm only renaming; I won't reorder anything. Callers pass these values positionally, so a swap would silently misroute them. Behaviour stays as it is, including the `mCall == null` guard, which ignores a call made while a request is in flight until `OrderPay2Callback` clears it. A test should pin down that `orderpay2` receives the three values in the order given, after uid and token.